The Robolectric UI tests assert on text that only appears after asynchronous work has finished. The intake test's pitfall-words hint depends on the saved language, and the server-not-set-up message comes after the session request. The tests should wait for that text to show up, not assert on it at once, so they stop failing intermittently.

In the intake test, right after typing the goal, I call assertExists on "Pitfall words: talvez, parar". That label probably depends on the saved language being loaded from settings, and that load may not have landed when the assertion runs. The same problem hits "The session server is not set up yet.", which shows only after session creation fails. runMainUntil already covers the currentGoal step, but those two checks have no wait. The home test's "Streak: 2 days" check and the session test face the same timing issue. The session test already works around it inline with runMainUntil plus onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

I don't want that inline loop copied into every test. Instead I'll put a small extension on SemanticsNodeInteractionsProvider next to runMainUntil, so a test can call compose.awaitText(text). If the text never appears, it fails through runMainUntil's check. Then I'll use it for the async-dependent texts in the intake, home and session tests, and drop the now-unused imports in the session test. Checks that follow a wait and depend on the same data can stay plain assertExists. The fix is only worth keeping if the tests still pin down the same content: the pitfall words, the suggested affirmation, the goal fields, and the unconfigured-server message.